Text styles in the trader and equity Compose screens are built with `Style.Inter(...).fontStyle(...)` extension calls. This is inconsistent with the call form now expected across the codebase. Convert every call site, including the PnL and scalper header titles, to the shared form, with each title's look left unchanged.

In this header segment, the F&O PnL title and the scalper title each build `titleFonts` by calling `fontStyle` as an extension on `Style.Inter(Weight.Medium)`. They pass a grey color from `getPmlThreeGrey600()` or `getPmlThreeGrey900()` and a `dimension` from `appFontDimension`. The project is moving to calling `fontStyle` as a plain function that takes the style as its first argument. Other screens are being converted to `fontStyle(Style.Inter(...), ...)` in the same sweep, and probably the extension form is going away. I keep the receiver-first ordering so the named `color` and `dimension` arguments carry over unchanged, and each title renders the same.

I also need to confirm that the plain `fontStyle` overload taking `dimension` resolves in this file, possibly through an import, since other sites pass `fontSize`. A compile check is the main guard. A screenshot test of both titles would pin font weight, color and size.